The friend-request test in FriendRequestTest depends on the shared seeded account "10001" (the "tester" user). It logs in through the default main screen, signs the request "我是tester", and finds the request row by the name "tester". That account is also used by other tests, such as ChatTest and ProfileTest, so this test is coupled to shared state and may interfere with, or be disturbed by, their friendships.

The test should create its own requesting user and give it a friend of its own. Every assertion should refer to that user. The contact-cache check should be shared so the other IM tests can wait on friendship too, since they currently race the IM contact sync.

Today requestByNameAcceptedInNewFriendsMakesBothFriends creates only the "seeker" user and logs in with mainScreen(), which probably means the seeded account "10001". Its request message is "我是tester". The accepting side looks up the row by the display name "tester". The test finishes by waiting on a private inCache(imId("10001")) and then checking both friend lists against the literal "10001". Any other test that changes 10001's friends can affect this one, and this one leaves 10001 with a new friend that later tests inherit.

I will make the test own its requester. It will create me = newUser("asker") and log in via mainScreenAs(me). It will look up the row with position(requests, nameOf(me)), and the message becomes "我是asker". Before logging in, I befriend me with a fresh "mate" user. I expect a user with no friends at all might land the contacts tab or the IM contact cache in an empty state that behaves differently. One existing friend keeps the setup close to what the seeded account had, without sharing it. After acceptance, the friend checks run against me and other, so no literal IDs remain.

The cache loop moves out of this class into ImHost as a static isFriend(imUserID), with its IYWDBContact and LoginSampleHelper imports, and this file drops those imports. I prefer that to keeping a private copy here because the same race between IM login and contact sync hits the other tests. ChatTest clicks a conversation as "10002" as soon as the list is non-empty. It should also wait for isFriend(imId("10001")). ProfileTest opens ScanP2PInfoActivity for "10002" and asserts the send-message label, which probably depends on the cache already knowing that friend. It should first wait for isFriend(imId("10002")).

The rewritten test should pin down these points. The request row for the new user's name shows the remark "我是asker". Accepting it makes the accepting user's IM cache contain the requester. Both server friend lists then contain each other's IDs. One thing still needs a check: isFriend tests the cache of whoever is currently logged into the IM kit. At the end, that is the accepting "seeker" session, so waiting on imId(me) matches the old pattern of waiting on imId("10001").